The real-name and real-person verification flags are written and read in two places, each with its own hard-coded preference keys. They can drift apart, so the mine info and the verification answer could disagree. One owner of this record is wanted, with both paths going through it.

Right now setUserState in ActivityUtils2 puts "sp_certified" and "sp_real_human_authed" straight into userPrefs(), and isCertified and isRealHumanAuthed read those keys back. AnnouncementUtils also reads and writes the same keys, through setVerifyStatus and its getters, on SPUtils.getInstance for the current user id. So the key strings and the store are duplicated. If userPrefs() ever resolves to a different store, or a key gets renamed in one class, the two views diverge without any error. I still need to check whether userPrefs() builds the same per-user SPUtils instance today.

I'll route both flags in ActivityUtils2 through AnnouncementUtils. setUserState will call setVerifyStatus(certified, realHumanAuthed), and the two getters will delegate to isRealNameVerified and isRealPersonVerified. I'm not having AnnouncementUtils call back into ActivityUtils2, because its methods already own the per-user SPUtils access. The head-uploaded and privilege flags stay in userPrefs(). I'll also update the doc comments on both sides so they name the new owner. A test should call setUserState with the two flags set differently and check that each getter returns its own value, so a swapped argument order gets caught. It should also check that a value written through setVerifyStatus reads back through isCertified and isRealHumanAuthed.